GeoPoint relies on helper classes from the `unnamed` package for its range check and its toString. That makes a simple value type hard to read and ties it to odd utilities. It should use plain Java for both, with the same behaviour and messages.

Right now, when the GeoPoint constructor gets a coordinate outside the inclusive bounds (latitude -90 to 90, longitude -180 to 180, NaN included), it calls Preconditions.fail("Coordenadas fuera de rango") and then `throw null`. toString builds its text through BooleanHashHelper.builderWithDouble and FloatHashHelper.finishWithDouble. What those helpers actually do is unclear from their names. The check only fails correctly if fail throws, and if it doesn't, the code ends in a NullPointerException. I'll throw IllegalArgumentException with the same message directly. That matches the exception type AppConfigTest and BackendStorage expect for bad input. I'll also write toString as plain string concatenation, which yields "GeoPoint(latitude=…, longitude=…)".

With those gone, the three `unnamed` imports go too. DeviceCoordinates, CallSession and ReceivedTap get the same treatment. Tests should pin down three things: (90, 180) is accepted, while 90.5 and NaN throw IllegalArgumentException with that message. toString should give the expected format for a sample point. Double concatenation formats values the JDK way, so -0.0 and whole numbers such as 90.0 are worth checking.